The list adapters and click handlers in the member screens use meaningless parameter and local names such as i, view, viewGroup, inflate and viewHolder2, plus redundant casts like (long) i and (ViewGroup) null. This makes the row-building code hard to read and review. Rename these to descriptive names across the adapters and activity, with no change in what the screens show or do.

In ImageTextAdapter, getItem, getItemId and getView take a parameter named i, and getView inflates my_list_item into a local called inflate. The recycled view is named view and the parent viewGroup. getItemId casts i to long explicitly, and the inflate call casts null to ViewGroup. All of this works, but it obscures intent. A reader has to work out that i is the list position and that inflate is the row being returned. I plan to rename to position, convertView, parent and row, and to drop the (long) cast, since int widens to long on its own. The (ViewGroup) null cast can also go, because inflate(int, ViewGroup) is the only two-argument overload taking an int.

Behaviour has to stay identical. The row is still inflated fresh every time, because this adapter ignores convertView and I am not adding recycling here. The ItemImage parse, with its existing exceptions, and the group "1" padding of 12 stay as they are. The same naming goes into SetTextAdapter, where textView2 becomes otherTextView. It goes into RechargeAdapter, whose holder branch collapses cleanly. It also goes into MySetActivity, whose onItemClick and dialog callbacks take position/id and which. A test should confirm that each adapter still returns rows with the same image, text and bottom padding for the same data. Position-based clicks should still dispatch the same actions.